When the MySQL database cannot be reached, a batch request sent through Batch.pcl seems to go unanswered: the caller's callback never hears back, so the page waits with no result. An unreachable database should be answered with the same "sqlwrong" reply that a bad statement gets. Batch.query should also surface the connection failure as an SQLException rather than hiding it.

Today a bad statement against a live database already works: the existing test sends an ADD plus "update nosuchtable set a=1" and gets {"data":{"allquery":"sqlwrong"}} back. The failing case is probably the connection step. If opening the JDBC connection throws and the catch only covers statement execution, or swallows the error before the callback runs, the request is dropped silently. Batch.query probably has the same gap and returns something empty instead of letting the SQLException through. The fix I want is to treat a failed connection like any other SQL failure. Batch.query should declare and throw the SQLException, and pcl should catch it and answer "sqlwrong". I don't want a separate "no connection" reply, because callers already handle "sqlwrong".

To test this without a real outage, I point Batch.url at a closed local port, "jdbc:mysql://127.0.0.1:1/mytest", so it probably has to be a static field the test can assign. The test restores the old url in a finally block so later tests still reach the real database. The test checks two things: pcl with just ADD answers "sqlwrong", and Batch::query throws SQLException.